The cache layer has been reworked, and Item in the index package no longer fits it. The old tree store and the item's own tree index handle are no longer the way to reach the shared node registry or the record manager. The record-set calls and the version/label setter that Item uses have been renamed. Item needs to build against the reworked API again and keep its behaviour: lazy loading from flags4, creating the set on first insert, membership checks and iteration. Iterating an Item should also yield typed tree nodes so that callers no longer need to cast.

Item keeps its node set in a RecordSet whose index is stored in flags4, and 0 means there is no set yet. On load it opens the set from TreeNode.treeStore. ensureIndex creates the set lazily through Item.treeIndex.cacheStore and writes the new index back with setFlags. addNode calls insert, contains tests countOf against 0, and setVersionAndLabel delegates to setVersionLabelAndStamp. None of these entry points exist in the reworked cache layer. The node registry is now TagNode.registry, and the owning store is reached through TaggedRecord.manager.owner. ChangeSet, Counter, Handler and Manager are moving to these same accessors, so Item has to follow or the package won't build.

I'll do a straight rename of each call and leave the control flow alone. The flags4 == 0 branch still leaves index3 null, ensureIndex still stores the new index, and iterator still falls back to EmptyIterator when there is no set. Two renames need care. add replaces insert. lookup replaces countOf, and contains still treats a non-zero result as present. I should confirm that lookup returns 0 for an absent index, or membership breaks without any error. setVersionLabelTextAndStamp takes the same three arguments, and I'll check that it doesn't also change label semantics.

Making Item implement Iterable<TreeNode> lets callers use for-each without casts. RecordSet's iterator is probably untyped, so I'll return it through a raw Iterator cast. That is unchecked, and it is only correct if the set's elements really are TreeNodes, which holds when it is opened on the node registry. A test should cover a fresh item, where flags4 is 0, iteration is empty and contains is false. It should check that addNode sets the flags and makes contains true, that reloading from the stored flags yields the same TreeNodes, and that setVersionAndLabel still records the stamp.